The data binding classes for list items, such as the holiday calendar row, get their resource ids, string ids and bindable property ids from a set of custom holder classes under app.ids (ResourceIds, Strings, ScalarConstants, and so on). They should use the standard generated R and BR classes instead. The binding code should match what the rest of the project and the usual Android tooling expect, and it should stop relying on a parallel set of constant holders that can drift out of step with the real resource and property ids.

Right now HolidayCalendarItemBinding2 imports ResourceIds, ScalarConstants and Strings from app.ids. The setters for calendar, presenter and listener each set their dirty bit (1, 2 and 4) and call notifyPropertyChanged with a ScalarConstants field. The entry count text is formatted from Strings.numberOfEntriesString, with Strings.dates as one of its arguments. The static block registers ResourceIds.calendarIcon in VIEW_IDS at slot 3. None of this logic is wrong. The problem is only where the ids come from: they are read from holder classes and not from the generated app.R and app.BR.

The fix is a direct swap. ScalarConstants maps to BR, Strings to R.string, and ResourceIds to R.id. The other binding files make the same swap, including Drawables and Plurals where those are used, so I follow the same approach here. I do not alias or wrap the holders, because a leftover indirection would defeat the purpose. I leave the dirty bits, slot numbers and rebind calls exactly as they are. The only risk is a name that exists in a holder but not in R or BR. calendarIcon, numberOfEntriesString, dates, calendar, presenter and listener need to be present in the generated classes. I'll check that by compiling, and I also need to confirm that no other file still imports app.ids before those holders can go.

For testing, I want to bind a calendar item and check three things. The entry count text should match the numberOfEntriesString format filled with the count and the dates string. Setting each variable should fire a property-change notification with the matching BR id. The icon view should resolve from R.id.calendarIcon.